Many files import the application bridge interface `app.base.AppBridge` under the alias `IAmCommon`, and then cast `activity.application` to `IAmCommon` before calling `setValue`, `getValue` or `getNavigationIntent`. Readers have to look up the import to learn that `IAmCommon` is really `AppBridge`, and searching for uses of `AppBridge` misses these call sites. The code should refer to the interface by its real name everywhere, with behaviour unchanged.

In this handler the delete-profile flow casts the application to the aliased interface three times. The first cast clears "VACCINE_BENEFICIARIES". The second builds the "splash" navigation intent with `ProfileIntentStarter(activity, 0)` in the branch that returns early. The third builds the "profile_select" intent with `ProfileIntentStarter(activity, 1)` after logging "delete_profile_success". The alias has no meaning of its own and only hides the type. I will drop the `as IAmCommon` from the import and write `AppBridge` at each cast. That keeps every call, argument and control path exactly as it is, including the early return, the `clearSession()` call and the order in which `finish()` runs before navigation.

The same alias appears in many other handlers, callbacks and sheets, so I change them in the same pass. Otherwise the name stays half-migrated and searches are still unreliable. I will also check for leftover `IAmCommon` references across the project so the build does not break. No test should need new assertions. The existing flows should compile and behave the same. If there is a test for the delete-profile path, it should still see the same stored keys and the same navigation targets.